TextPageView no longer builds because the helpers it calls have been renamed. The PageComponent alignment parsers and the StyleSpanner entry point go by new names now. The view still needs to read textAlignH and textAlignV, defaulting to "MIN", and apply its style exactly as it does today.

TextPageView's readAttributes reads textAlignH and textAlignV from getOriginalParams, with "MIN" as the default for both. It passes them to parseHorizontalAlignment and parseVerticalAlignment. applyStyle hands the text to StyleSpanner.apply when a style is set. Those helper names have changed: TextFieldComponent, which now extends PageComponent, calls parseHorizontalAlign and parseVerticalAlign. So I switch this view to the same parsers and to StyleSpanner.applyStyle. I am not adding local shims under the old names, because the shared helpers belong in one place. The defaults and the null check on style stay exactly as they are.

I still need to confirm that parseHorizontalAlign returns a gravity value rather than some other constant. TextFieldComponent stores its result in a field called textAlign, so the type is not obvious. I also need to check that applyStyle keeps the same span semantics. Repeated getOriginalParams calls are unchanged. A test should pin down that "MIN" and the other alignment values map to the same gravities as before, and that a null style leaves the text untouched.